Several boolean fields in GameCanvas are initialized with the odd expression `!true` instead of plain `false`. It works, but it reads like a puzzle and slows down anyone scanning the input and pause state. The initializers should say `false` directly, with no change in behaviour.

In GameCanvas, keyDownHeld, keyLeftHeld, keyRightHeld, keyFireHeld, confirmPressed and pausePending are each initialized to `!true`. The value is false, so nothing is broken. The form is unclear, though, and it invites a reader to wonder whether some inversion is intended. These fields track key holds, confirmation and a pending pause, which are exactly the places where someone debugging input will stop and check. I'm replacing each initializer with the literal `false`.

I'm not dropping the initializers and relying on the Java default for fields. Keeping an explicit value makes the intent visible, and it matches neighbours like scrollPos2, which still spells out its zero. Static and instance modifiers stay exactly as they are, so nothing else in the class needs touching. No behavioural test is needed beyond confirming that the game still starts with no keys held, nothing confirmed and no pause pending.